The news tab's page fragments are torn down every time the fragment stops. So leaving the screen, for example pressing Home or opening another activity, and then coming back leaves the pager blank or stale. The removal can also fail once state is saved. Pages should survive a stop, be cleaned up only on destroy or detach, and the pager should track its pages reliably.

Right now onStop calls removeSubFragments, and onDestroy and onDetach call it too. Because onStop runs whenever the user navigates away, the pager's fragments are removed from the activity's FragmentManager while the adapter still thinks they exist. On return, the pages come back empty. Removal in onStop also runs after the activity has saved its state, so the plain commit() in removeSubFragments can throw there. The surrounding catch swallows it, which probably leaves a half-cleaned mFraList. I'll stop removing the pages in onStop and keep the removal in the destroy and detach paths. The comment should say that the second of those calls is a no-op because mFraList is already cleared. I'll switch to commitAllowingStateLoss, since teardown can still happen after state is saved and losing that removal is harmless.

The adapter also needs stable identity. I'll override getItemId to return the identity hash of the Fragment stored in mFragments at that position. I'll override getItemPosition to find the object in mFragments and return POSITION_NONE when it is missing. That way, after a list change, the pager re-resolves existing pages and does not reuse the wrong cached ones. A test should stop and restart the host and check that the pages are still shown. It should also destroy the host after onSaveInstanceState and check that nothing is thrown and mFraList ends up empty.